When a partition tab's group name or description changes but nothing else does, the tab list does not refresh that row, so stale text stays on screen. Two items should compare unequal whenever either of these fields differs, so the affected rows get rebound.

The equals method in PartitionTabItem2 checks status, selected, position, name, shortName and extra. The fragment uses it to decide which rows to rebind. groupName and description are never compared, so an update that touches only those fields looks like "no change" and the row keeps old text. The fix is to compare both fields as well. I'll use the same null-safe pattern the other string fields use, and put the checks before the extra branch, since that branch returns straight away. I also update the doc comment so it lists the full set of fields, while flag stays excluded.

I should check that hashCode, if it is overridden, stays consistent with the new fields. I also need to look at whether clone copies groupName and description. A test should show that items differing only in groupName, or only in description, are unequal, including when one side is null. It should also show that items differing only in flag are still equal.